When the community post editor is opened from a deep link whose community_id query parameter is present but not a number, the screen crashes with a NumberFormatException. A malformed link should not crash the editor. It should fall back to the community id that came from the intent extras.

Deep-link query parameters are read after the base extras and overwrite them. When community_id is non-empty, mCommunityId is set straight from Integer.parseInt, so a value like "abc" throws out of the override and takes the activity down. The doc comment above the method even describes this throw as the current behaviour. I want a bad value to be ignored so that mCommunityId keeps whatever the extras set. The simplest fix is to wrap the parse in a try/catch for NumberFormatException and do nothing in the catch. The existing TextUtils.isEmpty guard stays as it is, so an empty value still changes nothing. I also need to update the doc comment to say that a non-numeric id is ignored.

I am leaving the name and topic alone. They are still overwritten even when absent, which sets them to null, and that is a separate question from this crash. A test should open the activity with an extras id plus a deep link carrying community_id=abc and check two things: the activity does not crash, and the extras id survives. A second case should confirm that a numeric deep-link id still overrides the extras. An out-of-range number also fails to parse, so it would be ignored the same way.